The FOTA service class tracks its two-step notification/indication subscription with a private int field called `numb`. The name says nothing about its purpose, so readers have to follow every assignment to learn that it is a step counter for the chained descriptor writes. The fitness service client uses the same opaque name for its own four-step chain. I want the field renamed in both classes to a clear name in the project's member-field style. The comments that mention it should be updated too, and behaviour must stay exactly the same.

Today `numb` in the FOTA class works as a small sequence counter. The link-up method sets it to 0 and requests the flash content notification. When the first `onDescriptorWrite` completion arrives with `numb == 0`, the class requests the control point indication, sets the counter to 1 and returns. It does this whatever the status or characteristic is. A later completion reaches the else branch and reports link up only when `numb == 1`, the status is `GATT_SUCCESS` and both descriptors hold the expected enable values. `setFotaModeOn` and `setFotaModeOff` also reset the counter to 0, and the javadoc of `subscribeControlPoint` and `subscribeFlashContent` names it to explain that those methods leave the sequence alone.

The logic itself is fine. The cost is in reading it: "numb" looks like a typo of "number" and gives no hint that it orders descriptor writes. Comments have grown around it to make up for that. I'll rename it to `mSubscriptionStep`, which matches the `m` prefix used by fields like `mBluetoothGatt` and `mCharacteristicControlPoint`. The name describes what the value counts.

I could also replace the int with an enum or a boolean, since the FOTA chain has only two states. The fitness client, though, uses the same pattern with values 0 through 3 across four indication characteristics. Keeping an int and giving both classes the same name makes the pattern easy to recognise across files. It also leaves the comparisons and assignments exactly as they are, which matters because the whole point is zero behavioural change. Restructuring into a state machine would be a separate job with its own risk.

The field is private in both classes, so the rename cannot break callers elsewhere. Every in-class reference still has to move together. In the FOTA class that means the declaration, both checks in `onDescriptorWrite`, the assignment to 1, the reset in link-up, and the resets in `setFotaModeOn` and `setFotaModeOff`. The prose also needs updating: the inline comment about the mode setters resetting the counter, and the two javadoc blocks on the direct subscribe methods. In the fitness client the change covers the declaration, the three-way if/else chain, the final `== 3` check and the reset before the first indication request. I'll search both files afterwards for any leftover "numb" in code or comments.

One edge case to keep in mind is that the same field name exists in two unrelated classes. Each is its own private field, so renaming one without the other would compile but leave the code inconsistent. I'll do both now. No value ranges change: the FOTA counter still takes only 0 and 1, and the fitness counter still takes 0 to 3.

Since nothing should behave differently, a test should lock in the sequencing rather than the name. For the FOTA class, it should start link-up and deliver a first descriptor-write completion, then check that the control point subscription is requested and no callback fires. A second successful completion with both descriptors enabled should produce the link-up callback. Calling `setFotaModeOn` or `setFotaModeOff` should restart the sequence, so the next completion again triggers the control point request. A similar test for the fitness client should check that the three follow-up indications are requested in order before the final check runs.